The deep-research input fragment no longer builds against the current login-check helper, because its calls to gotoUrlWithLoginCheck pass flags by name. It also assumes the quota data it observes is never null, so a null emission would crash the screen. The fragment should build again, keep opening the agent settings, picture search and result pages with the same login behaviour, and treat missing quota data as "no quota left" with the usual friendly toast.

The fragment calls LoginChecker.gotoUrlWithLoginCheck three times using Kotlin named arguments: showDialog, needRedirect and needToRn. Named arguments only work when Kotlin knows the parameter names, which is probably not the case for this helper now (it is likely a Java method or its parameter names changed), so these calls no longer compile. I will switch them to positional arguments and keep the values exactly as they are: true, true, false for the settings page; true, true, true for picture search; and true, true for the result-page call, which passes only two flags. This only works if the declared order is showDialog, needRedirect, needToRn, so I still need to check the helper's signature before relying on it. Wrapping the helper to bring back names would add a layer just to keep three call sites readable, which is not worth it.

In the limitData observer, the code reads limitData.limit, success and msg directly. Since the observed value can probably be null, I will use safe calls. When it is null, limit becomes 0 and the success check fails, so the else branch shows "今日次数已用完". That matches how a null limit is already treated. A test should send null through homeViewModel.limitData and check that the fallback toast appears and no navigation happens. It should also check that success with a positive limit still calls navToResultPage.